Fragments built on the shared refreshing base classes override the same lifecycle moments under many different names: lazyLoad, onRefreshing, showRefreshing, onFragmentVisible, onShow, onVisible and so on. This makes them hard to read and maintain. Every subclass should override one consistent set of names for becoming visible, becoming invisible and auto-refreshing.

Right now EduLiveSconendtFragment overrides lazyLoad, onFragmentVisible and onFragmentInvisible. When it becomes invisible, it calls VideoPlayerManager.getInstance().release(pageSize). Several of the sibling fragments use their own names for the same hooks. RxFollowFragment uses onShow and onHide, RxPriceFragment uses onVisible and onInvisible, and RxSubTradeFragment uses onFragmentShown and onFragmentHidden. The base classes are probably being moved to a single vocabulary: onSupportVisible, onSupportInvisible and onAutoRefresh. I'll rename the overrides here to match and keep every body as it is. Most importantly, the release(pageSize) call stays in the invisible hook.

The risk is a silent break. If any old name survives in a subclass while the base class drops it, @Override catches that at compile time. But if the base class still declares the old method, the hook just stops firing, and video would keep playing after the page hides. So I still need to check the base classes and the files I haven't opened. A test should confirm that hiding this fragment releases the playback registered under pageSize.